Paging in the video news list (getList) and in the search/filter results (getData) drifts when two requests overlap: pages get skipped or fetched twice. After each request finishes, the next page should follow the page that request actually asked for.

Both getList and getData put the shared field page into the request map as "curpage". When the request ends, they run page++. If another request reads or changes page while this one is in flight, the increment applies to whatever page is by then. One case is a getList and a getData call overlapping. Another is a reset of page, for example on a new search, while an old request is still pending. Then the counter jumps past a page or repeats one. The increment is tied to the live field, not to the value that was sent.

I'll capture page in a final local, curpage, when the parameters are built. In the end callbacks I'll set page to curpage+1 instead of incrementing. This is a small change and keeps the flow of each method as it is. I could add locking or cancel the in-flight request instead. That is heavier and would change the behaviour, including the isLoading handling in getList. A test should start two overlapping requests, or reset page mid-request, and check that page ends up one past the page that request sent.